Tracked controls across the app take their telemetry identifier under different parameter names. This row uses `control`, other screens use `name`, `testTag` or positional arguments. Callers should pass the identifier as `id` everywhere, so tap tracking reads the same on every screen and is easy to search.

In this row, the recording toggle passes its identifier to `tapClickable` as `control = "meet.calls.recording"`. The email offer passes `control = "meet.email.send"` to `MeetPill`. Other screens spell the same idea as `name` or `testTag`, and some already use `id`, as `TrackedTextButton` and `tapCombinedClickable` do. The naming drifts because each helper picked its own word. I'm settling on `id` because it is already the most common name. The kind, label and click handler stay the same. Only the parameter name changes, so the id strings "meet.calls.recording" and "meet.email.send" stay exactly as they are and existing telemetry keeps matching.

The parameter on `tapClickable` and on `MeetPill` also has to be renamed, probably in their own files. Otherwise these named arguments won't compile. Any other caller still passing `control =` needs the same edit. A test, or simply a build, should confirm that both controls still report their existing ids with the same `ControlKind`.